The community feed and comment screens still call several things by names that nothing in the project defines, so the module does not build. The feed list turns on its adapter's row click listeners, a feed image opens the album with the feed's extras, post links open through the app helper, and the comment menu is built, wired, shown and tracked, all through names that do not exist. Each name should lead to the behaviour the screen means, and the real APIs should stay as they are. Without this, the feed, the image album and the comment menu cannot be built or used.

This file already keeps a set of small internal extensions that give the screens the names they use and point each one at the real member. For example, the question editor's loadingState reads the detail view model's loadingLiveData. The feed and comment screens now need more of these. They call x() on the feed's FastAdapter (ep.a_2), and they pass an intent-filling function when they open the image album. They call AppHelper.openExternalUrl and build a PopupMenuHelper from a context and a nullable anchor. They set onMenuItemClickListener on that helper, call d and e on a MenuPopupHelper, call k on the footer ItemAdapter, and call segmentTrack on CommunityFeedDetailViewModel. None of these resolve today.

I could rename the real members instead, but other callers probably use setForceShowIcon, show, clear, trackEvent, openUrl and menuItemClickListener under those names. The smallest fix is another group of thin one-line wrappers that forward to the existing calls. That matches what the file already does and leaves the real APIs untouched. The album extras are a class implementing (Intent) -> Unit. It puts the feed, the community id, the selected image index and the feed's position under KEY_COMMUNITY_FEED, KEY_COMMUNITY_ID, KEY_INDEX_SELECTED and KEY_COMMUNITY_FEED_POSITION. The screen can then hand it to whatever launches the album. I still need to check that the album screen reads exactly those keys and that CommunityFeedFragment exposes communityId.

Edge cases. The popup wrapper takes a nullable anchor but the real helper needs a View, so it applies !!. A row with no menu icon would throw there, and that is worth checking at the call sites. communityId is read when the intent is filled, not when the extras are built, so it reflects the fragment's state at launch time. The wrapper x() only sets attachDefaultListeners to true and never turns it off.

Other parts move along with this. The comment activity exposes viewModel and lastPageState for its paging listener. The error callbacks accept a nullable Exception. The feed view model's shareLink and deletedFeedResult carry PinnedResult, which a shared observer reads for the delete result. A test should check that the album intent holds those four extras with the given values, that x() leaves attachDefaultListeners true, that k() empties the adapter, and that onMenuItemClickListener round-trips through menuItemClickListener.